The helpers that build the search and hashtag views in the layout utility class use names that say nothing. The keyword parameter is called `str`, and the local variables are `params1` and `builder1`, as if there were a second one of each. The tag loop further down also holds its keyword in a `str`. Anyone reading or changing the highlighting logic has to work out what each name stands for. I want these named for what they hold, with no change to behaviour, so the code reads plainly next to similar clean-ups elsewhere in the project.

`initSearchLayout` takes a list of strings, a context, a `FlowLayout` and a string currently named `str`. It clears the layout, then inflates `R.layout.adapter_search` for each entry with no parent and sets the entry's text. It wraps that text in a `SpannableStringBuilder` and colors it `main_blue_color` when the entry equals `str`, otherwise `num_color`. It tags the view under `R.id.tag_keyword` and adds it with wrap-content `LinearLayout.LayoutParams`. The Javadoc already describes `str` as the entry to highlight and notes that a null `str` highlights none. That null case holds because `tag_s.equals(null)` is false.

The problem is only naming. `str` is really the search keyword. `params1` and `builder1` carry a trailing digit, yet there is just one of each per loop iteration. In the later method that builds "#"-prefixed tag views, `final String str` holds the keyword that the click lambda posts in a `KeySearchEvent`. I'll rename all of these: `keyword` for both keyword variables, and plain `params` and `builder` for the locals. The Javadoc and the inline comment that mention `str` and `params1` need updating too, or they would point at names that no longer exist. Other files in the same pass get the same treatment, such as the text-watcher parameters and the `ResultListener` arguments, so this stays consistent with them.

I'm not going to restructure anything. The two branches that build a `ForegroundColorSpan` differ only in the color resource and could be folded together. The deprecated `getColor` and `getDrawable` calls could also be swapped out. Either would mix behavioural risk into a rename, so both stay as they are. The variable named `name` for a span is also odd, but it is scoped within each branch, so I leave it.

The edge cases to watch are scoping and shadowing. In the second method `keyword` must stay effectively final, since the lambda captures it. It is declared `final` and never reassigned, so that holds. Renaming `params1` to `params` inside the loop in `initSearchLayout` must not collide with any other `params` in that method. From the lines I know, there is none, but I should confirm nothing else in that method scope declares it. A renamed parameter doesn't affect callers, because Java passes arguments by position.

For testing, behaviour should be identical. A matching entry gets the blue span and the others get `num_color`. A null keyword highlights nothing. Each view carries its text under `R.id.tag_keyword`. Clicking a tag view posts a `KeySearchEvent` carrying the string without the "#". An existing or quick instrumentation check on those points, plus a clean compile, is enough.